Account-binding error handlers still resolve throwables through the old MessageMappers, while the rest of the app is moving to a single shared way of turning an error into a code and description. Bind failures should resolve their code and description the same way everywhere.

Right now DoBindAccountErrorHandler catches any bind error and pushes ReactiveUtils.failure onto bindStateSubject. It gets the code and desc by calling MessageMappers.toMessage(error) twice, once for each field. The Wechat, Twitter and unbind handlers follow the same pattern. The avatar upload handler uses yet another helper, toResolvedErrorException. ReactiveUtils and ComponentResource now build their error states from the errors package's toErrorInfo. If I leave these handlers on MessageMappers, bind failures could report a different code or text than the other flows.

I'm switching the import to errors.toErrorInfo and reading code and desc from it. The handler still emits a failure on bindStateSubject, so the stream it writes to does not change. I'm keeping the two separate calls rather than passing the throwable to ReactiveUtils.error(throwable). That keeps this step a straight swap of the resolver, alongside the sibling handlers, which get the same edit.

One thing still needs a look: whether toErrorInfo gives the same code and desc as MessageMappers for network and server errors. A test should feed a known throwable and check that bindStateSubject receives ErrorState carrying exactly that code and desc.